The date headers in the photo-selection screens build their Korean weekday label through a helper called `v_2.c`, and nobody reading that call can tell what it does. The helper should carry a name that says what it does, so the header-building code in every select-image activity reads clearly and can be maintained safely.

In this activity, the section-header code splits a date into year, month and day. It passes them, a fresh StringBuilder and the suffix "요일" to `v_2.c` to get the weekday string. After that it decides whether to show the year by comparing it with the previous header's year. The name `v_2` and the method name `c` are unclear. The call only makes sense if you already know that it produces a weekday label. The same opaque call sits in many sibling activities: PhotoFrame, LongSticker, Aluminum, Mask, PhotoBook, SinglePage, Airo and others.

I'm renaming the class to `WeekdaysAndRows` and the method to `appendWeekday`, and leaving the arguments and the header formatting untouched. Wrapping the call in a local helper would only hide the unclear name in one place. The rename has to reach every import and every fully qualified `androidx.fragment.app.v_2` reference across all the activities, or the build breaks. It probably also has to reach any other callers I still need to look for. A test should confirm that header strings such as "5월 3일 …요일" come out exactly the same as before.